When getFileDetailFromUri reads a content URI, the cursor from the content resolver is closed only when it has a first row. An empty result, or an error while reading the name or size, leaves it open. Repeated picks leak cursors, so the cursor should always be closed.

For content URIs, getFileDetailFromUri queries the ContentResolver and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns an empty cursor, that branch is skipped and nothing closes it. If getColumnIndex returns -1 and getString or getLong then throws, the exception skips the close. Both paths leak a database cursor, and over time that shows up as cursor-window or leaked-resource warnings.

I could add a close in an else branch and a finally block, but putting the query in a try-with-resources is simpler and covers the normal path, the empty path and the exception path at once. A null cursor is fine there, because close is skipped for a null resource, and the existing null check stays as it is. The display-name sanitising and the size read do not change. I should confirm the project's minimum SDK and Java level allow Cursor in try-with-resources. A test should check that an empty cursor gets closed, that a cursor is still closed when reading the size throws, and that a null query result still returns without error.